When a GIF save cannot write its file, because the storage folder has disappeared or the card is full, the app gives no feedback. In the buffer-based creator the progress dialog and countdown stay on screen forever. Even where the file does open, a failed flush or close is still reported as a successful save. Both GIF creators should tell the user the save failed, show the existing save-error message, and dismiss the progress and countdown.

Today GifSaveThread returns silently when the FileOutputStream cannot be opened. Its own comment admits the progress dialog then stays up. GifEncodeThread also returns early without sending anything to the UI handler. After encoding, both threads ignore the result of the encoder's finish and swallow the IOException from close, then always post the success dialog and media-scan the path. My fix has several parts. On an open failure, post a toast with strErrSave, send handler messages 5 and 4 so the dialog and countdown hide, and set finished so stopAndWait/awaitFinish return promptly. At the end, keep a saved flag from finish() (I still need to confirm that it returns a boolean), clear it if close throws, and show success plus the media scan only when saved is true. I put the toast in one small Runnable shared by both threads rather than copying the code. I also make running and finished volatile and move the reset of finished into run(). The stop methods currently clear finished themselves, which can overwrite a true value already set by a thread that exited early. The backward pass of mode 2 should also check running.

The test builds the files-based creator on a real JPEG, then deletes the file and baseDir before pressing save. It waits for the thread and dialog to go, then checks that the countdown label is GONE and the latest toast is strErrSave. It repeats the check on the buffer creator and expects two toasts in total.